Dialog button handling in the viewer screen relies on bare numbers: 1, 2 and 3 to tell which button was pressed, and a byte 3 to set up the progress dialog's button layout. Nobody can tell from these numbers what they mean, and the same 3 means two different things. The viewer, and the other screens that use this dialog, should say what each value means while behaving exactly as they do now.

In ViewerActivity, onClick compares nButtonIndex to 3, 2 and 1. The branch for 3 finishes or carries on depending on nDialogType, which looks like an OK or confirm button. The branch for 2 starts the SMS activity or finishes, and the branch for 1 calls loadNextPage for DIALOG_SMS_SEND. Those two read like the No and Yes choices. Separately, the download progress dialog calls setButton((byte) 3). That 3 seems to pick a layout with no buttons, since the dialog is also made non-cancelable. Reading the two 3s side by side, you would assume they are related, and they probably are not. I will use named constants on UDialog: BUTTON_OK, BUTTON_YES and BUTTON_NO for click results, and BUTTON_COUNT_ZERO for the setButton argument. Having two separate names makes the two meanings clear.

This is a pure rename, so each constant must keep the value of the literal it replaces: 3, 1, 2, and 3 for BUTTON_COUNT_ZERO. I also need to check that BUTTON_COUNT_ZERO's type still fits setButton, which currently receives a byte. The same literals show up in CardActivity, GalleryActivity, CardViewActivity, FragmentWebViewer, CsActivity, LogoActivity, MyInfoActivity and GachaLogActivity, so I am updating them all together. CardActivity uses them as switch case labels, so the constants have to be compile-time constants. No behavior should change. A useful check is that pressing each button still reaches the same branch, and that the progress dialog still shows with no buttons.